The external sign-in view model's callbacks (handling an existing user and handling errors) only accept a `DefaultLocations` host. Screens that run external sign-in, such as the new web login screen, are ordinary rider activities and can't call them. These callbacks should accept any rider activity, matching the signup and credit-card result view models, so all sign-in paths share one handler.

`AbstractBaseExternalSignInViewModel.onExistingUser` and `onError` currently take a `DefaultLocations` as their host. That ties the whole external-login flow to one activity type. The new web login screen extends `BaseWebViewActivity` and gets an `EmptyExternalSignInViewModel`, and it probably needs to pass itself in. The sibling view models are moving the same way: `SignupViewModel.onCreateAccountResponse2` and `CreditCardResultViewModel`'s `handleSaveSuccess` / `trackPaymentError` are switching to `BaseRiderActivity`. So I'll widen the parameter here to `BaseRiderActivity` too, rather than adding overloads or a separate interface. That keeps the call sites uniform.

I'm keeping the parameter name `defaultLocations` so the method bodies don't change. I still need to check that every call made on it inside those bodies exists on `BaseRiderActivity`, such as starting activities, finishing, and showing an announcement dialog. Existing callers and subclasses that override these methods must be updated. A test should confirm that an existing-user response from a non-`DefaultLocations` activity still stores credentials and navigates. It should also confirm that an error with an announcement still shows it and runs `closeCallback`.